When a game ends and a new one starts from the title, enemies, enemy shots, the player's shots and the food item from the last game can still be running. Firing a bomb while normal shots are in flight can also collide with those shots. Each new game should start clear, and the bomb should work mid-burst.

Today reset() restores userFireNum to 11, bombNum to 1 and the weapon levels, but it never stops the objects from the last game. Anything in enemies, enemyFires, user or foodItem that was running at game over is still running in the new game. The test setup hides this by emptying those pools itself before each game. I want reset() to stop every slot of enemyFires, enemies and user up to maxFire, maxEnemy and maxUserFire, and to stop foodItem. Then the test setup no longer needs to do it.

The second problem is in getUserFireID(). It hands out the first free user slot below fn, and that can include slot 4, which the bomb uses. So a normal burst can be sitting in that slot when the bomb is pressed. I will skip i == 4 in that search rather than move the bomb to its own pool. When fn is below 5, as with weapon 1's small slot count, the skip has no effect.

The tests should cover two cases. A bomb pressed a few frames into a burst must still start user[4]. An enemy and a shot left running at game over must be stopped once 1 is pressed on the title.